On the subscription reading screen, tapping to continue requests agent info, but the screen closes right away, before the answer comes back. If the request fails, or the server returns any status other than "200", nothing is shown and the user is left with nothing. The screen should stay open until verification actually opens, and failures and non-200 replies should tell the user what happened.

In the branch that calls requestAgentInfo(), control falls through to a finish() after that block, so the activity closes as soon as the request starts. The existing comment says as much. The onSuccess callback then starts VerificationActivity only when the status equals "200" and silently drops every other status. onError is empty. So a network failure or a server rejection leaves the user on whatever screen was behind this one, with no message.

I'll return right after requestAgentInfo() so the later finish() is skipped, and move finish() into the "200" path, right after starting VerificationActivity. That keeps the screen alive for retries. For non-200 replies I'll hand the status and response.getInfo() to DateUtils.dispatchAction. That existing helper probably already maps server statuses to the right user feedback, and using it beats writing a one-off toast. I still need to confirm its signature and what it does. onError gets a plain toast. Tests should check three things: the activity isn't finishing while the request is in flight, it finishes only after a "200" opens verification, and an error or non-200 reply keeps it open and surfaces a message.